Writing an attribute of a View through the generic feature-id setter behaves differently from the typed setters such as setName. The generic path overwrites the field even when the view is read-only. It marks the instance changed without recording which attribute changed, so change tracking cannot tell what was edited. The same gap exists in the sibling model classes. Writes through either path should behave alike for name, visibility, isAbstract, isReadOnly, checkOption and queryExpression: a read-only view ignores the write, and any other view records the attribute name as changed.

In the feature-id switch of View, every single-valued attribute case follows the same pattern. It casts the value, calls the getter and discards the result so that only its connection check runs, writes the backing field, and sets the state to STATE_CHANGED. The comment on the name case says this path does not add the name to the changed attribute names. Nothing consults STATE_READ_ONLY before the field is written. For visibility and queryExpression, the value is also handed set___ImmediateComposite(this) when it is an IMMRInstance.

The cause is that this path was written as a bare field store rather than with the bookkeeping the typed setters do. The comments in the sibling classes describe setName as skipping read-only instances and recording the attribute name. I will confirm that in View's own setters. Callers that go through the reflective route therefore get weaker guarantees. A read-only view can be mutated, and a changed view gives no per-attribute record, so anything that persists only the changed attributes would probably miss these edits.

I will add the same guard and the same record in each of the six cases. Right after the getter call, if get___State() equals STATE_READ_ONLY, I break out of the switch. After set___State(STATE_CHANGED), I call add___AttributeNamesChanged with the attribute's name. Keeping the getter call first preserves the connection check for read-only views too. Routing each case through the typed setter would be tidier, but I would have to verify that each setter's argument handling matches the boxed value here. A single read-only check before the switch is the other option, but it would also change the multi-valued cases, which add to existing links and are out of scope. The per-case form also matches how the same fix reads in ColumnSet, Table, Row, SqlindexColumn and NamedColumnSet. The strings I record must match the ones the typed setters use, so I will compare them.

The edge cases follow from the order of operations. The cast to valueCheckedType still happens before the guard, so a wrongly typed value throws ClassCastException even on a read-only view. For the Boolean cases, however, booleanValue() now runs after the guard. A null value therefore throws NullPointerException only on a writable view and is silently ignored on a read-only one. The existing comment about null in the isAbstract case stays true only for writable views, and I should make sure it does not mislead. For visibility and queryExpression, the composite link is no longer set when the write is skipped, which is correct because the value is not stored. Because the guard sits inside braced case blocks, I need to make sure the break still exits the switch and not some enclosing construct.

I will rewrite the comment on the name case to describe the new behaviour. Its counterparts in the sibling classes, and the javadoc on NamedColumnSet's method, need the same treatment so the comments stay consistent. The other generated classes that share this switch probably need the same edit, and I will go through them.

Tests should cover both states. On a read-only View, a feature-id write to each attribute must leave the field unchanged, leave the state at STATE_READ_ONLY, and record no attribute names. On a writable view, the same write must store the value, set STATE_CHANGED, and record exactly that attribute's name. Two further tests should cover the composite: it must be set for visibility on a writable view, and it must stay unset when the view is read-only.